The new product options and pizza flavour screens need a way to put a configured item into the local cart. Today the cart store can build order parameters but cannot add an item. Adding one should create the store's cart if missing, update its subtotal, and then tell the screen it is done.

Right now CartRepository only reads the cart with its items and builds the submit-order parameters. Nothing writes a new line into it. The options view model exposes `saving` and `added` states, so it needs a write path that runs off the main thread and signals when it finishes. I'll do the work on `AppDatabase.executor`, because the DAO calls are plain blocking methods. I look up the cart with `cartDao.getCart(item.storeId)`, and if none exists I fall back to a fresh `Cart(storeId = ...)`. Then I insert a copy whose subtotal grows by price times quantity, treating a null subtotal as zero. After that I insert the item and call the callback.

CartDao needs a new `insertItem`. I also need to check that `cartDao.insert` replaces on conflict; otherwise updating an existing cart fails. The callback runs on the executor thread, so callers must post to LiveData. A test should add two items to the same store and check that the subtotal is summed and both rows are present.